The two shared static fields on SmartSound are misleadingly named. `calibration` holds the level histogram and `measurer` holds the CSV recorder of level samples. Anyone reading the meter, chart, reset or test code is misled about what they contain. They should be renamed to say what they are, with no change in behaviour.

Right now SmartSound exposes `public static LevelHistogram calibration` and `public static CsvRecorder measurer`. During setup they get the freshly sized table (71 or 101 slots depending on `meterKind`) and a new CsvRecorder. Nothing about them is calibration. The histogram counts levels via `addLevel`, and the recorder buffers every sample for CSV export. Readers of MicRecorder, SoundSensorListener or ResetRunnable have to look up the types to understand what they touch. A comment in ResetRunnable even speaks of "calibration counts". I'll rename them to `histogram` and `levelLog`, keeping the types, visibility and initialization exactly as they are. That is a pure rename, not a refactor into accessors, which would widen the change for no gain.

Being public statics, every reference elsewhere must follow. That covers ChartActivity's `levelShares`, MicRecorder, SoundSensorListener, ChartDialogClickListener's null checks and `saveCsv`/`lastPath` use, both reset branches in ResetRunnable along with their comment, and the SoundMeterTest and RecordsTest assertions. Any other caller probably needs a grep too. The existing tests should pass unchanged apart from the names. They already pin the reset state (`lastIndex` of -1, zeroed counts) and the CSV row contents.